In the order screen, switching away from a tab and back makes paging misbehave. Each time a tab is shown, one scroll to the end of the list loads several pages at once instead of one. Paging should fetch exactly one page per scroll to the end, however often the tab has been revisited.

The tab fragments (UnpaidFragment, DoneFragment, DisableFragment) register their RecyclerView.OnScrollListener in initEvent. initEvent runs each time the tab is shown, and nothing removes the earlier listener. After a few tab switches, several listeners fire on the same scroll to the end, and each one requests the next page. I could guard with a flag or keep a field holding the listener, but the simplest fix is to call recyclerView.clearOnScrollListeners() right before adding the listener. That is safe as long as nothing else in these fragments adds scroll listeners to the same view, which I still need to check.

The existing test only went from 10 to 12 unpaid orders. That is a single short page, so the test cannot tell one fetch from several. I'll add ten more orders to the test server's orders table, copied from existing ones with new ids. After returning to the unpaid tab, one scroll should bring the count from 10 to 20. After a short pause, a second scroll should bring it from 20 to 22. Either of those counts breaks if duplicate listeners stack up.